The image loader's public API has spelling problems. The method for clearing pending requests has a full-width "Ａ" in its name, so typing the ordinary name removeAllPendingRequest fails to compile. The sample-size helper is misspelled "calcute". Callers should be able to use removeAllPendingRequest and calculateSampleSize by their plain spellings, with behaviour unchanged.

The pending-request method is declared as removeＡllPendingRequest, with a full-width Latin capital A in place of the ASCII one. The two look almost identical, but an ordinary keyboard can't produce that character, so anyone writing removeAllPendingRequest gets a "cannot find symbol" error and can't easily see why. The public static helper in ImageLoaderUtils is spelled calcuteSampleSize. It is used in two places: the cache check in ImageLoader that compares the needed sample size against bitmapCache.sampleSize, and the decode path that sets cache.sampleSize before opts.inSampleSize. I'll rename both to their correct spellings. While I'm in the thread factory, I'll also fix the local variable "tread" to "thread"; that one is purely cosmetic.

Keeping deprecated aliases under the old names is possible, but the full-width name is a trap rather than something worth preserving. So I'll do a straight rename. Every other caller of both methods in the project still needs a look, because any leftover reference will stop compiling. None of the logic changes: the needSampleSize < sampleSize comparison and the thread priority of NORM_PRIORITY - 1 stay as they are. A test should call removeAllPendingRequest and calculateSampleSize using plain ASCII names, and check that the sample size returned for known dimensions matches what it was before.